The fragments and activities are full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)`, `(Spinner)`, `(Button)`, `(EditText)` and `(Toolbar)`. Now that `findViewById` is generic and infers the target type, these casts are redundant noise. The IDE and lint flag them throughout, and they clutter the setup code. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly as it is.

In `SelectHotelGuestRoom.onCreateView`, every view lookup wraps `rootView.findViewById` in an explicit cast: the adult and child `TextView`s, the `select_child_age` `Spinner`, the add/remove `TextView` pairs and the `trv_button` field. With the generic signature, the return type is inferred from the assignment target. That holds for local declarations like `final TextView trv_adult` and for the field `trv_button`, so each cast only restates the declared type. The same pattern appears in `SelectTraveller`, `TravelEditProfile`, `HolidaySendQuery`, `FlightTraveler_details` and probably other screens, so I'll sweep them together rather than leave the codebase half-converted.

Removing the casts is purely syntactic. A wrong view type in a layout would still fail, now at the assignment instead of the cast. The declared types stay as they are, so nothing new slips through. I won't switch to view binding or restructure the listeners. That would be a much larger change and isn't what's being asked. The casts only compile away cleanly if the project's compile SDK and support/AppCompat versions provide the generic `findViewById` for `View`, `Activity` and `AppCompatActivity`. The other files will depend on that too, but I should confirm the build settings.

The existing comment about `select_child_age` needing at least one item still applies. `getSelectedItem().toString()` behaves the same and still throws on an empty spinner. That isn't part of this cleanup, so I'm leaving it untouched. There's no behaviour to test beyond the project compiling and lint no longer reporting redundant casts. A quick smoke run of each affected screen should show the views bind and the click handlers fire as before.